The "Mine" screen layout has a preference text view, but the fragment's view binding doesn't expose it, so code can't reach it. The binding should look up that view and expose it like the other views on the screen, so it can be wired to its behaviour.

Right now the binding factory resolves each child view with ViewBindings.findChildViewById inside a deeply nested chain of null checks. It ends with vip_layout (view34) and then calls the FragmentMineBinding constructor with positional arguments. Nothing resolves R.id.tv_preference. I will add one more lookup, view35, nested under the view34 check, with its own closing brace. That follows the existing pattern, so a missing view falls through the same way as the others. Rewriting the chain into something flatter would be a bigger change for no benefit here.

The risk is argument order. The constructor gains a TextView tvPreference parameter placed after textView2 and before clHeaderContainer. So view35 has to go between view33 and view34 in the call. Because several parameters are TextViews, a wrong position would still compile but bind the wrong view. A test should inflate the layout and assert that binding.tvPreference is the view with id tv_preference, and that clHeaderContainer is still vip_layout.